The adapters and activities are cluttered with redundant explicit casts. Examples are the casts on the result of DataBindingUtil.inflate or setContentView and on items fetched from typed lists. They add noise, hide the real intent and make the binding code harder to read and maintain. The goal is to drop these casts everywhere they serve no purpose, with no change in behaviour.

In ImageListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to RowLayoutImageListBinding before passing it to VideoViewHolder. onBindViewHolder casts every imageList.get(i) to ImageJsonData before calling getSelectedPath or getImagePath. DataBindingUtil.inflate is generic and infers its return type from the target, so the binding cast adds nothing. The item casts are only needed if imageList is a raw list. Before dropping them I still need to confirm that imageList is declared as a List of ImageJsonData. If it is raw, I type the field instead of keeping the casts. I also need to check that VideoViewHolder's constructor takes RowLayoutImageListBinding, so inference picks the right type.

The same cleanup applies to CategoryListAdapter, MyVideoListAdapter, StartActivity and SplashActivity. In CategoryListAdapter the Integer cast and intValue() call on drawableList.get collapse into auto-unboxing. That means a null entry would still throw. Null-selected-path handling and the plus-icon visibility on recycled holders stay exactly as they are. I prefer removing casts over suppressing warnings or adding helper accessors, because the types are already known. One real check is that everything compiles without unchecked warnings. Existing UI behaviour, meaning which path Glide loads and whether ivPlus shows, should stay the same. A bind test over filled and unfilled items can pin that down.